In DropdownComponent, the private helper that finds or lazily creates the DropdownMenu child is named as if it returns the items. In fact it returns the menu container itself. Callers such as findLabel and addItem read misleadingly. The helper should be renamed so its name matches what it returns, with no change in behavior.

The helper getItems looks up a DropdownMenu descendant with findDescendant and creates and attaches one when none exists. Its return type is DropdownMenu, not a collection of items. So getItems().getChildren() in findLabel and getItems().addChild(...) in addItem read as if the items themselves had children. The method's own comment already describes it as looking up "the menu child." I want the name to say the same, so I'm renaming it getMenu. I considered changing it to return the item list directly. But addItem needs the container to call addChild on, so keeping it as the menu accessor and renaming it fits both callers.

The method is private, so the only callers are inside this class, and both of them get updated. The lazy-creation behavior stays the same. Since behavior doesn't change, existing tests on findLabel and addItem are enough. They should still show that an item added with addItem can be found by its id.